The card adapters use several near-duplicate ViewUtils helpers for the same jobs. Icons load through loadIcon, loadImageWithFallback or loadImageWithPlaceholder. Drawables are tinted through setTint or setDrawableColor, and triangle or background colouring goes through setTriangleColor and similar. Move the carousel featured adapter and its sibling adapters onto one consistent set of helper names, so the utility surface can shrink without any change in how the cards look.

Right now the carousel featured adapter calls ViewUtils.loadIcon for the center thumbnail and the title icon. It colours the left-label triangle with ViewUtils.setTriangleColor and tints the emblem container background with ViewUtils.setTint. The other adapters do the same jobs under different names: setDrawableColor, loadImageWithFallback, loadImageWithPlaceholder, applyBackgroundTint. I'm settling on loadImage with an explicit placeholder argument, tintDrawable for tinting a Drawable, and setBackgroundColor for the drawable-plus-view-plus-colour form that the triangle uses. I'm choosing these because loadImage and setBackgroundColor already appear in the project, so keeping them is less churn than inventing yet another name.

Because the old icon calls take no placeholder, I pass null to loadImage. I still need to check that loadImage with a null placeholder behaves like loadIcon did, for example that it clears a recycled image. Otherwise a stale icon could show. The visibility toggling around these calls stays as it is. Color.parseColor on emblem.bgColor with the "#FFFFFF" fallback stays too, so a malformed colour still throws exactly as before. The sibling adapters get the same renames, including the DeeplinkNavigator and decoration-package updates, and the removed helpers must be gone from every caller before they are deleted. A test should pin that the triangle and emblem colours, and their fallbacks, come out the same as before.